In IndoorMap.analyseTrack(), the results of analysing the PDR, Bluetooth and Wi-Fi tracks sit in variables named result1, result2 and result3. The correction condition is therefore hard to read. Rename them so each one says which track it came from and that it holds a path id. Behaviour must stay exactly the same.

analyseTrack() calls the overloaded analyseTrack on pdrTracks, btTracks and wifiTracks in that order and stores the returned ints. It calls correctPosition with the PDR result and then cleanTrack in two cases. The first is when the PDR result is non-zero and equals either the Bluetooth or the Wi-Fi result. The second is when the PDR result is non-zero and pdrTracks holds at least 10 entries. Zero probably means no path was matched, and the value is treated as an identifier of a path. With the numbered names, a reader has to count call order to see that correctPosition always trusts the PDR result.

I'm renaming the three variables to pdrPathId, btPathId and wifiPathId. I'm keeping the comparisons, the 0 checks, the 10 <= size threshold and the call order exactly as they are. I'm not restructuring the boolean expression or pulling out the repeated non-zero check, because that risks a behaviour change in what should be a pure rename. The variables are local, so nothing else needs updating. No new test is needed beyond the existing behaviour staying the same.